The test for the login button waiting on the terms tick copies by hand the steps that the shared test helper uses to log in: open the Mine tab, enter the phone number, send the SMS code and type it in. I want that filling done in one place, so that a change to the login screen gets fixed once and not in two tests.

Right now `loginWaitsForTheTermsTick` opens "我的", taps "登录/注册", enters 13800000000 into the "手机号" field, and counts `stub.sentSmsCodes` before tapping "发送验证码". It waits until that count grows and types the last code into "验证码". `AppTest.logIn` runs exactly the same sequence. It then ticks the toggleable terms box, taps "登录", waits for a non-empty user id in `store`, and lands on "我的算力". I can't just call `logIn` from the terms test, because that test has to stop before the tick to check that the login button is disabled.

So in `AppTest` I split `logIn` into two parts. The first is a public `fillLogIn` that does everything up to filling in the code. `logIn` then calls `fillLogIn` and adds the tick and the submit. The terms test calls `fillLogIn`, and its `hasSetTextAction` and `performTextInput` imports become unused and should go. The test should still pin down that the "登录" button is not enabled and that clicking it does not log in until the box is ticked.